Several classes import Unit, a pair type and a lazy type from a local `lang` package rather than from the Kotlin standard library. In this people-finder lambda the map entry is built from an `ArticleMeta` object. These sources should use the Kotlin stdlib types, so they match what the Kotlin runtime and the map helpers actually work with.

Right now this lambda imports `lang.ArticleMeta` and `lang.Unit`. When the profile context is non-null, it passes `new ArticleMeta("inMasterDetailView", Boolean.TRUE)` to `MapBuilders.mapOf`, converts the result with `MapConverter.fromMap`, and wraps it in `NavDestinationVariables` inside a bundle. `ArticleMeta` is being used as a plain key/value pair, and its name doesn't say that. The `lang` types seem to duplicate `kotlin.Pair`, `kotlin.Unit` and `kotlin.Lazy`, so probably that package should go rather than be kept in step.

I'll swap the imports to `kotlin.Pair` and `kotlin.Unit` and build the entry with `new Pair(...)`. The same swap is needed in the other classes that import `lang.Unit`. `PeopleFinderViewModel` also needs `headerLazy` and `footerLazy` retyped to `kotlin.Lazy`. I still need to confirm that `MapBuilders.mapOf` accepts `kotlin.Pair` and that nothing else references the `lang` types. The null-context branch should still return Unit. A test should check that the bundle's `navDestinationVariables` carries `inMasterDetailView` set to true.